The date/time picker dialog for auto stations looks up its views through R.ViewIds, which is not where Android puts generated view IDs. Other screens in the app already use R.id, and this one should too, so the project compiles consistently and the dialog's pickers and buttons bind correctly.

In AutoStationTimeDialog.onCreateView, the layout live_autostation_datepicker is inflated and four views are fetched with findViewById: date_picker, time_picker, cancel_time and confirm_time. All four lookups go through R.ViewIds. The Android resource compiler generates IDs declared with @+id under R.id, and nothing in the generated R class probably produces a ViewIds nested class. StationInfoActivity already mixes both forms, calling R.id.btn_Back right next to the R.ViewIds lookups. So R.ViewIds is an odd reference that needs to go.

The fix is to reference R.id.<name> for each view, keeping the same ID names the layout declares. I am not adding an alias class to R. The same rewrite is needed across many files, such as the fragments, the marker view, LoadingView and the activities. WebViewActivity also imports R.ViewIds directly, and that import has to be dropped. Afterwards I will search for any remaining ViewIds references. A build check plus opening the dialog, to confirm it still shows a 24-hour time picker with working buttons, is enough verification.